The location selector's restart lambdas and sheet bodies are typed against the project's own callback interfaces for zero-, one-, two- and three-argument actions, not against the standard Kotlin function types. Composable call sites and the Compose runtime probably pass and expect ordinary Kotlin lambdas. As a result these classes don't interoperate cleanly: a plain Kotlin lambda in one of the callback slots fails when it is cast back, and the classes themselves may not be accepted where a standard function type is required. The goal is for these callbacks and composable bodies to be interchangeable with ordinary Kotlin lambdas throughout the location selector and the other screens that share the pattern.

LocationSelectorComposable is a restart lambda shared by several composables, and `kind` selects which one is replayed. It implements `functions.ComposeFunction2`. Its constructors store callbacks typed as `NoArgAction`, `OneArgAction` and `ThreeArgAction` in shared Object slots such as `fifthArg`, `secondArg` and `thirdArg`. On invoke it casts them back to those interfaces before calling LocationsList, `CreatePaymentLinkComposables2.AmountField`, `M6_2.a`, the dialog composable and the selector for kind 4. The same custom types appear in LocationSelectorSheet, which implements `ThreeArgAction`, and in BottomSheetComposable and LocationSelectorScreen. LocationSelectorScreen even casts the remembered `DispatchingAction` to `NoArgAction` before handing it to `LocationsSheetContainer`.

The problem is that these interfaces are a parallel set of function types. The composables they feed, and the runtime that re-invokes a restart lambda with a composer and a flag word, probably work with Kotlin's `Function0` to `Function3`. A value that arrives as a plain Kotlin lambda will fail the cast to `NoArgAction` inside invoke. A class that only implements `ComposeFunction2` is not a `Function2` wherever one is required. Because the slots are untyped Objects, nothing catches this until the branch actually runs.

I am moving every one of these signatures, fields, casts and `implements` clauses to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. The arity stays the same in each case. I considered two other approaches. One keeps the custom interfaces and has them extend the Kotlin types. The other wraps incoming lambdas in adapters. Both leave two names for one concept. The extension approach also still fails the downcast when a bare Kotlin lambda lands in a slot. Using the standard types directly removes that failure and makes the casts in invoke agree with whatever the callees declare.

The slot layout is the part to be careful with, since each kind stores different types in the same fields. For kind 4, `fifthArg` holds `onSelectorClicked` and `fourthArg` holds `onClearedAction`, while `thirdArg` holds the `D7_2` state. For kinds 1 and 2, `secondArg` and `thirdArg` hold the one- and three-argument callbacks. Every cast has to change in step with its constructor, or a kind will cast to the wrong arity. The comment on the second constructor still applies: only values 1 and 2 of `i3` are valid there, and this change does nothing to guard that. I also need to confirm that each class's invoke matches the erased `Function2` and `Function3` signatures it now claims to implement.

The same conversion has to reach the sibling classes in this package and `ComposableContentLambda` in `app.compose`, which imports the equivalent interfaces from `app.functions`. Other files use the same pattern and need the same treatment. Afterwards I need to search for remaining references to the `functions` and `app.functions` interfaces, including producers such as `DispatchingAction` and the `*Kt` composables, to check that what they pass or declare matches. The custom interfaces can only be retired once nothing refers to them.

A test should build LocationSelectorComposable for each kind, including kind 4 through the default branch, with ordinary Kotlin lambdas as callbacks. It should invoke the object through its `Function2` interface with a composer and flag value and assert that no ClassCastException occurs. It should also check that the right callee receives the callbacks. A similar check should confirm that LocationSelectorSheet is usable as a `Function3` and that LocationSelectorScreen forwards a `Function0` reload action to the container.